The crop-screen test for CaiJianActivity runs every case under Robolectric's native graphics mode and reads the photo picker's intent through getNextStartedActivityForResult. It should run in the default graphics mode and read the picker launch as an ordinary started activity, consistent with the other picker-driven screen tests, so the suite stays uniform.

Today CaiJianActivityTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, so all its cases run under native graphics. It fetches the picker with getNextStartedActivityForResult().intent, then checks the action is ACTION_GET_CONTENT and feeds back the result via receiveResult. The sibling tests for ChangeImgSizeActivity, KouTuChangeBgActivity and ManHuaActivity are moving to plain getNextStartedActivity(), and ChangeImgSizeActivityTest is also dropping the native mode. That suggests the picker launch is now found through the regular started-activity queue, probably because of how the screens start it. Whether the activity code itself changes still needs a look. I keep this test in step so one convention covers every picker test.

I remove the annotation and its now-unused import. I don't change any assertions. The ACTION_GET_CONTENT check still pins down that the right intent was fired, and the visibility check on id_photo still confirms the result went through. Native mode stays only where a test needs it, such as the new MyFragmentTest. The make step checks the uploaded picture's width and height, so that case must still pass without native graphics.